The generated data-binding classes across several modules, including FragmentPaakKeySetupCalibrationBinding, point at their layouts through an `R$layout` reference that does not resolve to the module's layout resources. These sources should compile, and each deprecated `inflate` overload should still inflate its own layout.

Right now FragmentPaakKeySetupCalibrationBinding imports `com.brilenor.paak.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` then passes `R$layout.fragment_paak_key_setup_calibration` to `ViewDataBinding.inflateInternal`. In Java source, `$` is an ordinary identifier character. The compiler probably looks for a top-level class literally named `R$layout` and finds none, so it cannot reach the nested `layout` class of the module's `R`. The import fails, and the whole binding fails with it.

I will drop that import and write the layout id fully qualified, as `com.brilenor.paak.R.layout.fragment_paak_key_setup_calibration`. I could import `com.brilenor.paak.R` and use `R.layout` instead. The qualified form avoids any clash with another `R` in scope and keeps the import list minimal. The generic `inflateInternal` call, the other arguments and the deprecation all stay as they are.

The same fix applies to the sibling bindings in the paak, mmota, geofence, sentinel, guardmode, customviews and backuppower modules, each with its own package's `R`. A check should confirm that these modules compile. It should also confirm that `inflate` returns a binding for the expected layout.